When saving a downloaded sticker or GIF image, the code that picks JPEG or PNG from the file name lower-cases the literal strings "jpg", "jpeg" and "png" before comparing. That work is pointless noise and makes the format check harder to read. It should be removed without changing which format is chosen.

In HoliHomeAct the last path segment of the file name is lower-cased and checked for "jpg" or "jpeg", which writes JPEG at quality 100, and otherwise for "png", which writes PNG. Each literal is also passed through toLowerCase(), which does nothing because the literals are already lower case. The comparison stays case-insensitive because the file name side is lowered. So removing those calls keeps the behaviour the same. A name like "a.png.jpg" still goes to JPEG because the JPEG branch is checked first, and a name that matches neither still writes nothing. I am not fixing the substring matching or the repeated array indexing. That would change behaviour and is a separate concern.

The same pattern shows up in HoliStickerPackDetailsActivity, HoliGifDetail and StickerPackAdapter, and those get the same edit. A test should confirm that "x.JPEG" picks JPEG, "x.PNG" picks PNG, and "a.png.jpg" picks JPEG.